The cart recap screen still depends on the activity-scoped eat-type chooser model. It reloads eat types on every resume, collects that model's state for the composable, and handles the phone-and-birthdate request event itself. It also opts into a shared-view-model mode of the base fragment. That eat-type and phone/birthdate flow now belongs elsewhere, so the cart recap screen should stop depending on it. It should rely only on the cart, error-handler and delivery-CGU banner models. It should still show the "SAT not available" dialog, and it should still re-show validation errors as it does today.

Right now the fragment extends StatefulComposeFragment with shareViewModel = true and injects four models. Three are activity-scoped: cartViewModel, satViewModel (a DalleBexChooserViewModel) and dialogViewModel. One is fragment-scoped: bannerViewModel, a DeliveryCguViewModel. getViewModels() returns all four. On resume the fragment calls cartViewModel.trackCartProducts() and satViewModel.loadEatTypes(). The composable gets satViewModel plus its store state, collected through stateFlow().collectAsState. In the event handler, ShowRequestPhoneNumberAndBirthdateDialog navigates to NavigateToPhoneAndBirthdateRequest, and SatErrorEvent calls satViewModel.observeEatTypes() before it opens the error dialog.

The need is to cut the eat-type chooser out of this screen. Eat-type selection and the phone/birthdate prompt are handled elsewhere now. Keeping them here means an extra activity-scoped model lives alongside the cart. It also means eat types load on every resume and events get handled twice. The base fragment API has also moved on. Models are now listed through an `items` property and not through getViewModels(). The shareViewModel constructor flag no longer fits the way this fragment is scoped. So I drop the flag and override items with cartViewModel, dialogViewModel and bannerViewModel.

I could leave satViewModel in place and just stop passing it to the composable. But then loadEatTypes would still run on resume, and the fragment would still react to eat-type events nobody on this screen needs. A half-removed dependency like that is easy to reintroduce by accident, so I remove it completely. That means the field, the stateFlow and collectAsState imports, the state argument, the resume call, and the observeEatTypes call inside the SatErrorEvent branch. The ShowRequestPhoneNumberAndBirthdateDialog branch and its navigation import go too. I assume whoever owns that flow now navigates for it. That still needs checking, because if nobody handles that event the user silently loses the prompt.

The SatErrorEvent dialog stays. The destination's arguments are now named headline, description and buttonText, replacing title and button, so the call has to use the new names. The strings stay the same: error_sat_not_availble, error_sat_restaurant and understood. The context!! dereference is left as is. The comment there already notes it throws if the fragment has detached. GoToCartRecap and ReloadCatalogOrRecap keep calling cartViewModel.showValidationErrors exactly as before.

Other places have to follow. CartRecapScreen must lose its satViewModel and state parameters, or the call no longer compiles. StatefulComposeFragment has to expose `items` and probably drop the shareViewModel parameter. The single-message dialog's navigation arguments must match headline and buttonText. Other callers of DalleBexChooserViewModel and of NavigateToPhoneAndBirthdateRequest need a look too. Any screen that relied on this fragment triggering loadEatTypes would now lose that data. The comment in onResume still says eat types are reloaded, so it should be updated to match.

For tests, I would first pin that resuming the fragment calls trackCartProducts and never touches an eat-type model. Second, `items` should contain exactly the cart, dialog and banner models. Third, a SatErrorEvent should navigate to the single-message dialog with the three expected resource strings under the new argument names. Fourth, GoToCartRecap should forward its missing and orderValidityError lists to showValidationErrors, and ReloadCatalogOrRecap should pass two empty lists. It is also worth checking that the screen still composes with only the cart, banner and error-handler inputs.